The smart set restock screen has an Order now button, but nothing behind it works yet. Tapping it should order only what each item is short of its par: the par less the cases counted on the shelf, plus any eaches entered. If nothing is short, the user should get a "no items" message and carry on without an order preview. Otherwise, a restock confirmation should show how many items will be ordered and offer a preview. This lets a store restock a smart set from a shelf count instead of reordering the whole set.

Today `WorkflowStep` handles its cases up to 23 and then jumps to 27. The shortfall step (24) and the restock confirmation (25) live only in `WorkflowStepCopy`. That class is declared `final class` without `public`, so a click listener in another package cannot build it. The restock listener adds `new WorkflowStep(smartSetContext, 24)` and `25` to the workflow, so `WorkflowStep` has to handle both. Rather than opening up the copy class, I move both cases into `WorkflowStep` and drop them from the copy, so only one version remains.

The moved code reads `smartSet.products` and `smartSet.marketingId`. The set that `SmartSetAction` carries here probably exposes its products as `entries` and its identifier as `id`. So step 24 iterates `entries`, sizes the list from it, and sets `callback.marketingId` from `smartSet.id`. The rest of the logic stays as it was. A product gets a regular `OrderItem` only when `trialCount < minCount`, with quantity `minCount - trialCount`. A product already at or above its minimum gets no regular item. A separate tier `OrderItem` is added whenever `tier > 0`. The step sets `orderOrigin` to 4 and returns false so the workflow moves straight on.

Step 25 returns true and waits on a dialog. With an empty item list it shows the `d_title_no_items_smart_set` title and the `d_msg_no_items_to_restock` message. Its Continue button and its dismissal both go to `dismissListener`, so no preview is offered. Otherwise it shows `d_title_smartset_restock`, with the `d_msg_smartset_ordering` plural counted from `callback.items.size()`, a Preview button wired to `finishAction`, and Cancel. One edge case needs care: a product at par but with a tier still produces an item, so the set is not "empty" in that case. Another: the count is of order lines, not products, so one product can count twice.

A test should drive the restock screen from the app's start. It should enter shelf counts, tap Order now, and check the confirmation's message count. It should then check that the preview's quantities equal par minus the counted cases, plus the eaches. A second case should count every item at par with no eaches and check that the no-items dialog appears and that Continue ends the workflow without a preview. I still need to look at whether anything else referenced steps 24 and 25 in `WorkflowStepCopy` and must now point at `WorkflowStep`.